The viewer tests only check that a TextContainer draws its lines in its colour on a screenshot. Two things about text layout have no coverage. First, a right-to-left line, such as Hebrew with a Latin word inside it, may not come out in visual order. Second, a distance field font (.dff) made from a TTF may not set text the same way as the TTF does. I want viewer-level checks that a mixed Hebrew/Latin line reads from the right with the Latin word left to right inside it, and that a .dff font places letters where its TTF places them. Regressions in either would otherwise go unnoticed.

Today the test class has one test that takes its own per-method @TempDir. It copies DejaVu Sans into Media/fonts/Arial.ttf, writes a project with a TextContainer holding "Hello<br />World", shows it under Xvfb and checks the screenshot. One of those checks is that the first band of text pixels is between 30 and 50 rows high. Nothing inspects the layout itself, and neither right-to-left text nor distance field fonts are exercised.

For the new checks I want the typeset layout, not pixels. Picking individual Hebrew glyphs out of a screenshot would be fragile. The TextContainer's text renderer exposes a TextTypesettingProg, and each line's characters carry their code point and x. So I need a helper that works from a list of font family and text pairs. It builds a project with one TextContainer per pair at 40px, stacked by posY, shows it, and returns the characters of each container's first line. Typesetting runs in the background, so the helper polls for the prog every 100 ms, up to 100 times, finding each container by id. It disposes the viewer in a finally block so a failure does not leak a window into the next test.

Sharing fixtures forces some restructuring. The font lookup keeps the first file it finds for a family. If each test had its own folder, the tests would probably disagree about which file backs "Arial". So the temp directory becomes a static @TempDir, and the DejaVu copy moves into a @BeforeAll. The .dff written later sits in the same Media/fonts folder. The second constraint is that the glyph atlas keeps its texture in the first viewer's GL context. If a layout test opened the first viewer, the screenshot test would probably draw nothing readable. I therefore order methods by annotation and give the screenshot test @Order(1). The unannotated tests then run after it.

For right-to-left, I use "shalom abc olam" in Hebrew letters with a Latin "abc" in the middle. In visual order, ayin (start of the last word) must be left of a, a left of b, b left of c, and c left of shin (start of the first word). Shin must also have the largest x on the line. That pins both the overall right-to-left run and the left-to-right embedded Latin word. The assertion message carries all five positions, which helps when it fails.

For distance field fonts, I generate a .dff from DejaVu with DistanceFieldFontWriter, limited to A through G by a UnicodeRange. That keeps it quick and enough for "CABBAGE". I lay out "CABBAGE" once in Arial (the DejaVu TTF) and once in the DejaVuField family, then require all seven x positions to agree within 2 px. Matching positions alone could hide a shared error, so I also read the same .dff through the typography2 FontFactory at 40×40 pixels. I check that the gap between letters 3 and 4, a B followed by an A, equals B's advancex divided by 64, within 2.

One edge case remains. The helper writes the same lines.mtxml each call, which is fine because the viewer reads it once at startup. If typesetting never finishes within the wait, the test fails rather than hanging.